The generated-photo cell in the photo list is hard to read and maintain. Its item overrides go by single letters (a, b, c, e, f), its image loading sets unnamed fields on a request object by hand, and it refers to binding classes and resource IDs under names that no longer match the rest of the app. The wanted outcome is for this cell to speak the same vocabulary as the other list items: the standard item callbacks, the app's own binding and ID names, and a plain, readable image-loading call. Behaviour stays the same: photo shown, padded when loading fails.

GeneratedPhotoItem extends PhotoListItem and overrides a set of letter-named methods. Reading them, a() returns the layout R.layout.item_photo as the type, b(long) and c() set and return itemId, e(binding, payloads) binds the photo, and f(inflater, recyclerView) inflates the layout and builds the binding. The binding type is PhotoItemBinding from an app.databinding package, the parent is typed as RecyclerView, and the returned type is n3.a_2. The view IDs come from R.id_2. In the bind step the image request is an e4.i_2 whose fields c, d, M, N and O are assigned directly, followed by b(), an assignment to e, and a hand-off to an u3.o_2 loader. A comment says the listener pads the photo "when its c() callback fires", which reveals nothing.

The sibling items are already moving to the FastAdapter binding vocabulary: PhotoStubItem uses getType and createBinding(LayoutInflater, ViewGroup) returning ViewBinding with ItemPhotoStubBinding, RemoteConfigItem extends AbstractBindingItem, and the new CategoryItem uses coil's load. So this item needs the same treatment. The overrides become getType, setIdentifier, getIdentifier, bindView(ViewBinding, List) and createBinding(LayoutInflater, ViewGroup), and the super call in bindView has to follow the rename. This only compiles if PhotoListItem declares those names. I will check it, since PhotoStubItem already relies on getType and createBinding there.

For loading, I'll use Coil's public API. Coil.imageLoader(context) gets the loader. An ImageRequest.Builder takes data(imageFile), target(photo) and listener(new PhotoLoadListener(binding)), and imageLoader.enqueue(builder.build()) starts it. The old code wrapped the view in a g4.b_2 target. Passing the ImageView straight to target() should be the equivalent view target. The three nulls on M, N and O and the extra b() call look like builder-internal resets. I'm dropping them and relying on the builder defaults, which I should double-check don't change sizing or scaling for this view. The comment gets corrected to say the padding happens in onError, which PhotoLoadListener must actually override. That needs a look.

I'm keeping createBinding's manual ID checks instead of switching to ItemPhotoBinding.inflate like CategoryItem does. That keeps this change focused on naming, and the ga.b_2.h lookups with missingId tracking stay as they are. The IDs move from R.id_2 to R.id, and the binding becomes ItemPhotoBinding, still built from the root FrameLayout and the photo view. The generated ItemPhotoBinding must accept that two-argument constructor and expose root and photo as fields, because bindView reads $this$bind.root and $this$bind.photo. The yd.e_2 null-check helpers and the image file resolved against getFilesDir() stay. As the existing comment notes, the file isn't checked for existence first, and a missing file simply ends in the error callback.

Edge cases: a missing file should still reach the listener's error path so the padding is applied. A recycled view receives a fresh enqueue, and Coil's view target should cancel the earlier request for that view, which I should confirm. The identifier round-trip through setIdentifier/getIdentifier must stay intact, since the adapter uses it for diffing. Elsewhere, the imports move to androidx.viewbinding and ViewGroup, and the RecyclerView import goes away.

A test should pin down a few things. getType returns R.layout.item_photo. createBinding against the inflated layout yields an ItemPhotoBinding whose photo is the ShapeableImageView. setIdentifier followed by getIdentifier returns the same value. Binding an item whose file is absent should trigger the listener's error path, so the photo gets its padding.